The countdown callback used for the SMS code button and the 15-minute code window has misleading method names: refresh, loadDetail and loadMore look like paging hooks. Callers such as LoginActivity are hard to read and easy to misuse. The callback should read as a countdown lifecycle: start, per-second tick, finish.

PagingListener is passed to TimeUtil.countdown. refresh is called when the timer is subscribed, loadDetail with each second's value, and loadMore on completion. In LoginActivity the 60-second timer disables mTvGetIdentify in refresh, writes the value plus "S" in loadDetail, and re-enables the button and restores its text in loadMore. The 15*60 timer toggles isCodeSent in refresh and loadMore and ignores the tick. The names come from paging, so anyone reading these calls has to look inside TimeUtil to know when each runs. I'll rename the methods in place to onCountdownStart, onTick(Long secondsLeft) and onCountdownFinish. This is cheaper than adding a second interface and migrating callers to it.

This is only a rename, so behaviour stays as it is: the same timing, the same button text, the same flags. Every implementer has to change together or the build fails. That covers ChangePop, BindPhonePop, ForgetPwdPop and TimeUtil's calls and Javadoc, plus the comments that mention the old names. I'll also grep for any other callers. Tests should confirm that start runs on subscribe, that ticks carry the seconds left, and that finish runs on completion.